The settings screen has no way to choose which tabs appear in the bottom navigation bar. It also gives no guidance on the permissions voice calls need, and no view of whether Android's battery optimization may pause the app. Users who miss calls or messages because the app was restricted have nowhere in the app to notice this or fix it. These controls should sit among the other collapsible settings cards.

SettingsScreen stacks collapsible cards in a column. Each card's open or closed state is stored in the shared `expanded` map under its own string key: the telemetry and location card comes first, then DataMigrationCard under "migration". I'll add three cards between those two, each with its own key: "bottom_nav", "voice" and "battery". None of them should open by default, so each reads its key with `?: false`. The battery and voice cards work out their status from the system themselves. For battery, the card asks PowerManager.isIgnoringBatteryOptimizations and reads it again each time the screen resumes, so coming back from system settings updates the status. The screen only has to pass in the expanded state for those two.

The bottom-navigation card is different because it needs state and a setter. It takes `state.bottomNavTabs` and `viewModel::setBottomNavTabs`. The view model and the state class will probably need that field and method, and the NavTab model and persistence need a look. A test should check that changing the tabs reaches the view model. It should also check that the three cards expand independently of each other and of the existing cards.